The tail end of the GameObject class is hard to read. Many methods still use placeholder names such as n, n2, array, array2 and gameObject for their parameters and locals. This is true of the flag helpers, spawnEffect, drawRope, the trigger script interpreter, updateCarrier, setEnabled and the create functions. The doc comments even have to refer to "pixel (n, n2)". Give these names that say what they hold: positions, sheet and animation ids, the script cursor, deltas and layer indices. Behaviour must not change in any way. The aim is that the rope drawing, trigger scripts and object insertion can be reviewed and maintained without decoding every variable.

Near the end of GameObject, most helpers take anonymous parameters. Take spawnEffect(n, n2, n3, n4): it writes its arguments into spawnParams[2..5] and creates a type 501 object in layer 2, and its comment has to explain that n and n2 are a pixel position, n3 a sheet and n4 an animation. drawRope takes a centre point as n and n2, then copies them into n4 and n5, which it uses only for the first drawBuffer call. Inside its loop it computes n9 and n10, the position of each piece. updateTrigger walks a little bytecode in params using a counter called n2, and each command's operands are named n3, n5 through n8, n11 and so on. Nothing is broken. The problem is that every reader has to rebuild these meanings by hand.

The fix is to rename, and the names come from how each value is used. The drawRope arguments become centerX and centerY, and the piece coordinates become pieceX and pieceY. The n4 and n5 copies are redundant because the parameters are final and never reassigned, so I drop them and pass centerX and centerY straight to drawBuffer. The script counter becomes cursor. Command 102's operand becomes soundIndex, 105's becomes dialogId, 107's become step and textId, and 127's four pixel values become left, top, right and bottom, since they fill blockers[...][0..3]. I name them that way only because they are stored in that order; I don't check what they mean geometrically beyond the existing "rectangle" comment. The grab deltas in updateCarrier become dx and dy. createInLayer gets obj and layerIndex, the switch arguments in updateTrigger and updateCarrier become event, and setEnabled's argument becomes mode. I also fold the temporary box2 at the end of the bounds check into a direct call to intersects. That is the same expression, evaluated in the same order.

I could annotate each use with comments and leave the names alone. But comments like the spawnEffect doc already show how that goes: they restate the mapping instead of removing the need for it. Renaming also lets me fix the prose. The mirrored-pair comment becomes "(2 centerX - x, 2 centerY - y)", and the spawnEffect doc can talk about (x, y) and "the given sheet and animation".

Most of the risk sits in the script interpreter. Its reads use post-increment inside expressions like params[10 + cursor++] + (params[10 + cursor++] << 8). So every occurrence has to be renamed the same way, and the order of increments must stay exactly as it is. Java evaluates the left operand first, which keeps the little-endian low-then-high reading. The same applies to the extra ++cursor in command 102, which skips an unused word. I need to rename every occurrence of n2 inside the switch, or I will either break compilation or, worse, capture some other variable. The inner loop variable j2 becomes j. I have to confirm that no other j is in scope within case 128, or the compiler will complain.

These methods are private, or public with unchanged signatures, and Java doesn't bind callers by parameter name. So renaming parameters on create, setFlag, clearFlag and setEnabled doesn't affect any caller, and no other file needs touching.

A test should pin down that behaviour is identical. A trigger script mixing commands 102, 105, 107 (including the 2141 sentinel), 121 and 127 should yield the same sounds, dialog, hintTextId, tutorialStep, positions and blocker tiles. A rope drawn at a few angles should issue the same drawBuffer and drawSprite coordinates. And createInLayer should keep insertion order within equal drawOrder, plus the type 230 before type 16 tie-break.